When the MediaEncoder constructor fails with an IOException partway through setup, codecs it has already created and the video input surface are never released. Also, when stopping the muxer throws, the muxer is never released. Native encoder resources leak instead of being freed on these failure paths.

Right now the constructor's IOException handler just rethrows through MediaEncoder.rethrow. Whatever was set up before the failure stays held: videoCodec with its inputSurface, and audioCodec. The caller never gets an instance, so nothing else can free them. I'll release them in the catch before rethrowing. A non-null videoCodec should mean the input surface was already created, but I need to check the constructor order to confirm that. If the surface can be created after the codec, I should null-check it too.

In the shutdown path, muxer.release() sits inside the same try as muxer.stop(). Since stop throws when the muxer never started, release is skipped and the muxer leaks. Moving release after the try/catch makes it run every time, while the stop error is still swallowed. A test should force the constructor to fail after the codecs are created, and stop a muxer that never started. It should then check that every release still happens.